The keypad screen tests only tap palette swatches that are already visible at the left of the horizontal color lists, such as position 5 or 3. A swatch further along, which a user must scroll to reach, is never tested, so a regression in dragging the list or in selecting off-screen colors would go unnoticed. The tests should also confirm that the chosen background swatch shows its check mark, not only that the color gets applied.

Right now the tap helper takes the child at the given position, computes its horizontal center, and sends a DOWN and an UP at that point. It never checks whether the child actually sits inside the list's width. That works for positions 5 and 3, but a far swatch like 36 probably lies beyond the right edge, and tapping there would miss or land on nothing. I prefer to simulate a real finger drag over calling a scroll method on HorizontalListView directly. If the item's right edge is past the list width, the helper sends a DOWN near the right edge and a MOVE left by the overflow, then an UP. After that it idles the looper, re-fetches the child at that position, and asserts it now fits before tapping its center. I factor the DOWN/MOVE/UP sequence into one touch helper so that the drag and the tap share code. The MOVE is sent only when the from and to x values differ.

In the tests, keyTextColorFromPalette moves to index 36 for the palette lookup, the saved CurrFontColor and the textColorCode. That way the scroll path gets exercised end to end. backgroundColorFromPalette keeps the list in a local so it can also assert that child 5 is a TextView whose text is the check mark "\u2713" after the restyle.